Money and decimal formatting in DisplayUtils depends on the device's locale. On phones set to languages such as German, French or Russian, amounts come out with a comma as the decimal mark and a dot or space as the grouping mark. Parsing amount strings can also misread the value or fail. Amounts should look the same on every device, with a dot for decimals and a comma for grouping, no matter the system language. Otherwise users see inconsistent or wrong totals, and any string that gets fed back into parsing can break.

Right now every formatter in DisplayUtils is built without naming a locale. formatTwoDecimals creates a DecimalFormat with pattern "0.00" and rounding mode DOWN. formatAmount and formatMoney use NumberFormat.getInstance() for parsing strings, plus a DecimalFormat with a grouped "##0.00" pattern for doubles, floats and strings (formatAmount also takes BigDecimal). For integers they use a grouping pattern with no decimals. Two more methods near the end of the class turn a total into a double and format it, one with grouping and one with the plain "#################0.00" pattern. In every case the symbols come from the default locale.

That default-locale lookup is the cause. A pattern like "0.00" only describes layout. The characters actually printed for the decimal separator and the grouping separator come from DecimalFormatSymbols, and those follow the device language. On a German device, 1234.5 becomes "1.234,50". The parse side is worse. NumberFormat.getInstance() with a comma-decimal locale reads "12.50" as 1250, or stops at an unexpected character, so formatAmount and formatMoney can print a quietly wrong amount from a string input. The existing checks for a result starting with "." also assume a dot decimal, which shows these methods were written expecting dot output.

The simplest fix is to pin the locale everywhere a formatter is created. Each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ROOT), and the parsing NumberFormat becomes NumberFormat.getInstance(Locale.ROOT). I could also set the default locale for the whole app or reuse one shared DecimalFormat. Changing the global default would affect dates and text elsewhere, though, and DecimalFormat is not thread-safe, so a shared static instance would add risk. Creating the formatter per call with explicit symbols keeps each method's behaviour local and matches the current structure. I prefer Locale.ROOT over Locale.US or Locale.CHINA because it expresses "locale-neutral" rather than picking a country. I still expect ROOT to give '.' and ',' as separators, which is what the patterns assume.

The patterns themselves stay the same, and so do the rounding choices. formatTwoDecimals still truncates with RoundingMode.DOWN. The others keep DecimalFormat's default HALF_EVEN. Integers still format with no fraction digits. The leading-"." guards become effectively dead with a "0" in the integer part of the pattern, but they do no harm, so I leave them alone. For string input, a value written with comma decimals, such as "12,50", will now parse as 1250. That is intended, because the app's amounts are presumably produced in dot-decimal form, but it is worth confirming with whoever produces those strings. Strings that already contain grouping commas, like "1,234.50", still parse correctly under ROOT.

The import list needs DecimalFormatSymbols and Locale. Nothing else in this class needs restructuring. Other places in the project that format money with a default-locale NumberFormat, String.format("%.2f"), or similar probably have the same problem and still need a look. Otherwise the screens could mix styles.

A test should set Locale.setDefault to something like Locale.GERMANY or French and check the results. formatTwoDecimals(1.239) should give "1.23". formatAmount(1234.5) and formatMoney(1234.5) should give "1,234.50". formatAmount(1234567) should give "1,234,567". formatAmount("1234.5") should give "1,234.50", not a misparsed value. The grouped-total and plain-total methods should give "1,234.50" and "1234.50". The test should restore the original default afterwards so other tests aren't affected.